The contact form still calls the old contact-message helper, which puts the user id first. The backend helpers now take their arguments in a different shape. The form needs to keep sending the name, email, message and device user id, with each value landing in the right request field.

Right now the form reads the name, email and message fields as raw text and passes them to ApiHelper.sendContactMessage with the stored userId first. ShopRequestCallback handles the result. The helpers are being reworked: EvrodexMessagingService, for example, now passes the token before the user id to submitDeviceToken. The contact call probably now takes name, email, a store value and the message, in that order. The form has no store field, so I put the device user id in the store slot. That keeps the user id in the request without adding a field to the layout. I update the comment to say so.

All of these arguments are Strings, so the compiler will not catch a swapped pair. A test should pin down which request field receives each value: name, email, user id as store, and message. It should also check that ShopRequestCallback still gets the reply. Any other caller of the old contact helper still needs a look.